The item reporter still fills in the old report bean, but the code that turns a bean into report parameters now expects the shared reach-item report bean. Because of that mismatch, the item builder and the push report cannot feed the parameter code. I want both to produce the bean type that parameter building actually reads, with every value landing in the matching field of that bean: topic ids, session, doc index, push path and so on. Reports should carry the same data as today, and nothing should be silently dropped along the way.

Right now the item builder imports ReportBean from the brivator report package and returns a ReportBean.ReportBeanBuilder. It copies fields from the ZalsaViaItem, such as recQueueName, trackData, topicKey, reportTopicIdList, requestTimes and refreshType, plus the attribution channel. After the lazy init, it reads the session id and the doc index from DocIdRegistry. The push builder sets pushType to 1 for an empty path and 2 otherwise, and stores the path in pushPath. The parameter-building side now takes ReachItemReportBean, so these builders have to produce that type.

The smallest way is to import ReachItemReportBean under the alias ReportBean. That keeps every existing mention of ReportBean in this file valid, so I only switch the builder type to ReportBean.Builder and rename the fields where the new builder names differ. Those are topicIdList for the topic id list, processName for the registry session id, keyIndex for the doc index, and pushId for the push path. The name processName is an odd slot for a session id. I still need to check which field the parameter code reads the session from, so the value doesn't go out under the wrong key. docId stays as it is. The refresh-count lookup elsewhere now reads bean.itemId, though, so I need to check that itemId gets filled from the docId I set here. Otherwise topic refresh counts would quietly fall to 0.

The order has to stay the same: the session and index are read only after the lazy init, so a first report never goes out with a null session. The null-path and suffix rules and the empty-path pushType rule stay untouched. A test should build a bean from a sample item and check topicIdList, processName, keyIndex and docId. It should confirm the session is non-null on the very first report. It should also check that pushType is 1 for an empty path and 2 otherwise, with the path stored in pushId.